Boolean preferences are read through an oddly named `PreferenceStore.getBoolean2`, while writes go through `putBoolean`. The mismatched name confuses readers and invites mistakes. Every boolean read across the app and its tests should use the plain `getBoolean` accessor, with defaults and behaviour unchanged.

Today this activity reads two flags through `PreferenceStore.getBoolean2`. One is "IS_SHOW_PRIVATE" with default false, which decides whether the privacy dialog appears. The other is "SP_APP_LAUNCHER_DIRTY" with default true, which gates preloading of the launcher ad. The same `getBoolean2` call is spread across group guide screens, the credit and reinvest flows, the repay calendar, the account fragment and their Robolectric tests. Writes already use `putBoolean`, so the read side is the only odd one. It is unclear what the "2" was meant to mark. Before I touch the call sites I still need to check in `PreferenceStore` whether `getBoolean2` differs from a plain `getBoolean` in storage or defaults. If they differ, this would be a behaviour change and not a rename.

I am keeping each key and default value exactly as it is. Many first-run guides depend on a default of true to show once. The privacy dialog and the reinvest guide depend on a default of false. Every caller across the project has to switch at once, tests included, so nothing references the old name. The existing tests should keep asserting the stored values through the renamed reader. For example, "IS_COOMMIT" should be true after applying, and the repay-calendar page flag should be false.